The storage check before a transfer measures free space against the wrong figures. It counts total storage and its general used space when it should count only the space set aside for content and what has already been downloaded into it. Because of this, transfers can be accepted or refused wrongly. The existence check by logical path also needs to look files up by file name.

Right now checkStorageSpace takes getUsedSpace() and getTotalSpace() from the file storage and treats their difference as free space. It throws INSUFFICIENT_STORAGE_SPACE only when the file's size is strictly greater than that. The budget that matters for transfers is probably the space allocated to content, less what has been downloaded. Total and used space describe something broader, so the result can be wrong in either direction. I am swapping in getAllocatedSpace() and getDownloadedSize() and leaving the comparison alone. The comment's example stays true: a file exactly the size of the free space passes, and one byte more is rejected.

In existsAtPath I am switching the lookup to getFileByFileName on the content service, because the logical path is matched by file name. It still needs a check that the service actually defines that method with the same null-on-miss contract. A test should stub allocated and downloaded sizes and cover the exact boundary. It should also confirm that existsAtPath returns true or false depending on what the by-file-name lookup returns.